The time machine list adapter calls position methods on its view holder through short names, n() and p(), whose meaning is unclear. This makes the selection logic hard to read and check. The adapter should use the standard RecyclerView position accessors by name, with tap selection behaving exactly as it does now. Other RecyclerView callbacks in the project need the same cleanup.

Today `TimeMachineAdapter` tracks the selected row in `oldSelectedPosition`. In the click handler it returns early while `loading` is set. Otherwise it compares `oldSelectedPosition` with `holder.n()`, and if they differ it clears the previous item. It then sets `loading`, marks `currentItem` selected, and calls `notifyItemChanged` and stores the position through `holder.p()`. In the bind path, a preselected item sets `oldSelectedPosition` from `holder.n()`. Neither name says which position it returns, so the reader can't tell what is compared or stored. In `SwipeCallback`, `r()`, `C()` and `B()` are really the `ItemTouchHelper` overrides `isItemViewSwipeEnabled`, `getMovementFlags` and `onSwiped`, and `p()` is used there for move positions.

I map each call one to one: `n()` becomes `getAdapterPosition()` and `p()` becomes `getBindingAdapterPosition()`. That way nothing changes beyond readability. The comparison uses `getAdapterPosition()` but the store uses `getBindingAdapterPosition()`, and these two could differ if the adapter is ever nested. Whether they should be the same is worth a separate look, and `getAdapterPosition()` is probably deprecated. A test should pin down four things: tapping a new row deselects the old one and selects the new one, tapping the selected row does nothing, taps are ignored while loading, and binding a preselected item records its position.